The names in the lights layer no longer say what they do. The boolean called `enabled` does not turn the lights on or off. It turns on random colour fading. The float called `alpha` is not an opacity either: it feeds shader uniform slot 2, next to the pulse amplitude. Each layer also names its draw method differently: `drawLights`, `drawFog`, `drawPlant`. Readers of the scene code and tests get misled. I want names that describe the actual behaviour and one shared `draw` name across these layers. Rendering must not change.

Right now `LightsLayer` keeps a flag called `enabled`. It is read in the active-count setter, where it triggers `randomizeColors()` for newly active lights, and in `update`, where it drives the per-light `fadeTimer` countdown. Nothing about whether lights are drawn depends on it. `draw` always issues `glDrawArrays` for `activeCount` points. So the flag really means colour cycling, and I rename it `colorCycling` with a setter `setColorCycling`. The setter keeps its behaviour: store the value, and randomize when it becomes true. The float `alpha` only ever goes into uniform slot 2 of the lights shader. I rename it `scrollOffset` with `setScrollOffset`, on the assumption that the shader uses it as an offset rather than as opacity. I should still check the shader source to confirm that before settling on the name.

For the draw methods, `GroundFogLayer.drawFog`, `PlantRenderer.drawPlant` and `LightsLayer.drawLights` all become `draw`. That matches the existing `foreground.draw` and `pumpkinSprite.draw` calls in `HalloweenScene`. I keep each method's extra argument (slot, type) as it is. I only rename and don't introduce a shared interface, because the signatures differ and nothing needs polymorphism.

Callers to update: `HalloweenScene.setTreesEnabled` calls `setColorCycling` on both light layers, and every fog, lights and plant draw call in the render pass changes. Anything that calls `setAlpha` also needs a look. The `WallpaperTest` reads the field reflectively by name, so it must assert on `colorCycling`. Otherwise that test fails at runtime rather than at compile time. The test should still pin down that `frontLights` has cycling on after scene setup, and that `backLights.activeCount` stays 20.